Several activities each have a public method called `checks()`, and in each one it does something different. In the playlist-change screen it re-requests the device's playlists. The name says nothing about that, so the callers are hard to read. It is also easy to confuse with the same-named methods elsewhere. The method should carry a name that states what it does, with behaviour left unchanged.

In the playlist-change activity, `checks()` only fires a LIST `ApiRequest` against `appPreferences.getAppInfoUrl()`. It is called from three places. `onCreate`-style setup calls it after showing the cached app info. `onResponse` calls it when a DELETE response comes back with `status` true. The `ServerUrlFragment` listener holds it as a method reference, `this::checks`. The home and main activities also define `checks()`, one for provider login and one for the storage permission request, so the shared name hides three unrelated jobs. I'll rename this one to `loadPlaylists()`, matching its existing doc comment. The other activities get their own descriptive names (`login`, `checkStoragePermission`) in the same pass.

I'm renaming rather than adding a wrapper because a wrapper would leave the ambiguous name in place. This is a plain rename, so every call site must follow, including the method reference. That reference only compiles if `loadPlaylists` still fits the listener's no-arg shape, and it does. The method is public, so I still need to check that nothing outside the activity calls `checks()` on it, such as a fragment. No behaviour changes. A test only needs to confirm that a successful delete and a server-URL change still trigger the LIST request.